Scheduling a restore-generate-times notification and a subscription-failure notification makes them collide: both end up as one alarm, so one silently replaces or cancels the other. Each notification type should keep its own independent alarm so neither is lost.

In NotificationScheduler, the PendingIntent for the AlarmReceiver intent gets its request code from a `when` on notificationType. A PendingIntent is matched by request code plus the intent's action and component, and extras don't count. NOTIFICATION_RESTORE_GENERATE_TIMES and NOTIFICATION_SUBSCRIPTION_FAIL both map to 0, so they resolve to the same PendingIntent and share one alarm. The existing comment even states this outright. Adding a distinct action per type would also separate them, but the code already relies on request codes for this, so the smallest consistent fix is to give RESTORE_GENERATE_TIMES its own code.

I'll use 20, which is not among the codes 30, 0, 40 and 70 shown here. I still need to check the rest of this `when` and any other place that builds or cancels these PendingIntents with a hardcoded 0. Alarms already registered under code 0 for restore will probably linger after an update. A test should schedule both types and confirm that each gets its own PendingIntent and that cancelling one leaves the other in place. I'll reword the comment to say that each type has its own code.